The pending-orders list on the user's orders screen is hosted by a fragment called SdkOrderListFragment1. The name says nothing about its purpose and is easy to confuse with SdkOrderListFragment, which shows completed orders. Rename it after what it shows, without changing any behaviour.

SdkOrderActivity loads two list fragments into the pending_orders and completed_orders containers. The pending one is SdkOrderListFragment1, built with order_type 0 and tagged with its TAG. The trailing "1" suggests a copy of SdkOrderListFragment rather than a fragment with its own role, which makes the screen confusing to read and maintain. I'll rename the class to PendingOrderListFragment. Inside the class, that covers the constructor, newInstance, the TAG string and the PendingOrderListFragment.this reference passed to restartLoader in loadOrderPending. In the activity, the import and the loadFragment call change to match.

The TAG value changes as well. Any lookup by the old tag string, for example findFragmentByTag, would quietly stop matching, so I still need to search the project for "SdkOrderListFragment1". The same search should turn up leftover imports and any layout or manifest references. The loader IDs and the bundle arguments stay the same, so data loading should be unaffected. A quick check should confirm that the activity builds and shows the pending list in the pending_orders container as before.